The home screen's logging carousel breaks when there are no tasks to show, because building its page still tries to read a task that isn't there. With an empty task list, the carousel should show a blank page and its usual title rather than fail.

Right now instantiateItem calls items.GetItem(i), casts the result to HomeScreenTaskDTO, and passes it into a new HomeLoggingView. When the list is empty but the pager still asks for a page, that lookup has nothing at index i. The pager probably asks because getCount reports at least one page; that needs a check. I don't want to make the pager report zero pages. The carousel title is only written from instantiateItem, so with no pages it would never be set. Instead I treat any index at or past items.Count() as having no task, and for that case I build a plain View in place of a HomeLoggingView.

The title is still set before the branch, so it shows either way. destroyItem casts the key back to View and isViewFromObject compares by identity. A plain View satisfies both, so nothing else in the adapter has to change. A negative index is not guarded, and it shouldn't come from the pager anyway. A test should check that an empty list yields a non-HomeLoggingView page that is added to the ViewGroup, with the title set. It should also check that valid indexes still produce a HomeLoggingView for their task.